The IMAP page loader still depends on the old mail list fragment for its page size. It also calls helper methods on the IMAP mail utilities under names that no longer match the ones the rest of the mail code uses. Elsewhere, the old fragment reference is being dropped and the helper calls are being unified. This loader needs to follow suit so the project builds. It should also page mail with the same page size as the current mail list screen, and it must keep fetching and parsing messages exactly as before.

Right now this paging loader takes its page size from MailListFragment.PAGE_SIZE. It uses that size in two places. The first is when loading older mail before a given message number: the start is the number minus the page size, clamped to 1. The second is the default newest-page case: if the folder holds more than a page, it takes totalCount minus page size plus 1 through totalCount, and otherwise it takes all messages. It then batch-fetches with ImapMailUtils.buildFetchProfile() and parses with ImapMailUtils.parseMessages(...).

The list screen now in use is MailListFragmentNew. Other code, such as the Http class, is dropping its import of the old fragment, and the sibling MailListLoader is switching to MailListFragmentNew.PAGE_SIZE. That loader also moves to ImapMailUtils.createFetchProfile() and parseMails(...), so this loader should make the same moves. Keeping both loaders on one page-size constant matters. If they differed, the newest-page load and the older-page load could overlap or leave a gap. I could pass the page size in from the caller, but the sibling loader reads the fragment constant directly, so staying consistent is the smaller change.

The clamping and the "more than a page" comparison stay as they are. Only where the constant comes from and the two helper names change. The arguments to the parse call (user, messages, folder, folderName, null) are unchanged. I still need to check that PAGE_SIZE on the new fragment has the value the old one had, and that createFetchProfile requests the same fields as buildFetchProfile. A test should pin down the page bounds: number 50 with size 20 gives messages 30 to 49, and number 5 clamps to 1 through 4. Those examples assume a page size of 20. A test should also cover the newest page, where a folder of exactly PAGE_SIZE messages goes down the getMessages() branch.